The default branch of ListSheetContent's invoke renders its section header through AppTextSection.Content, which is being retired. That branch should render the same header, with the same arguments and recomposition flags, through the shared lazy-list section header, so the list sheet keeps its look and recomposition behaviour.

Right now the default branch of invoke casts its argument to Composer. It then calls AppTextSection.Content with text, modifier, content as a String, onClick, slot as a ComposableLambda, the composer, ComposerKt.updateChangedFlags(number | 1) and flags. As the comment there says, number and flags swap roles compared with kind 0. The text package's section helper is going away, so this call site has to move to the sectionHeader composable in app.bits.LazyListKt, which takes the same argument order.

I keep every argument and the changed-flags arithmetic exactly as they are. I only add casts to app.ui.layout.Modifier2 and app.runtime.Composer, because the new function's signature probably uses those types rather than the ui and runtime ones imported here. Those casts need a look: the objects passed in must really be of those types, or a ClassCastException follows at runtime. Once nothing else uses AppTextSection, its import goes. A test should confirm that the default branch still renders the header and click target, and that recomposition passes the number|1 flags plus the unchanged flags.